The cluster map screen has two problems. It can crash when the camera finishes moving before the cluster overlay has been set up. Also, a cluster holding a single workstage shows an empty detail marker instead of that workstage's details. Both should behave properly.

In the camera-change-finish handler, the code hides the workstage detail and then calls updateClusters and renderClusters on clusterOverlay without checking it. When the map fires a camera event before the overlay exists, that throws a null pointer exception. Probably this happens on the first layout or while data is still loading. I will guard the two overlay calls with a null check. I will still run hideWorkstageDetail and clearSelectedMarker in every case, because they do not depend on the overlay.

In the cluster view callback, a count above 1 returns the range view. Otherwise it calls createDetailView with null, so a single-item cluster never shows its workstage. I will pass the first cluster item, cast to MapWorkstageVo. This relies on the cluster items being that type and on a count of 1 or less meaning one item is present. I should check that an empty cluster cannot reach this branch. A test should cover a camera change with no overlay and the detail view content for a single-item cluster.